PanoramaGuide's warning listener type comes from a separate top-level panorama package. The guide's callback contract should live with the guide, as other panorama widgets are moving toward. The package dependency should go, and callers should keep setting the listener the same way.

Today PanoramaGuide imports panorama.PanoramaWarningListener. The public warningListener field and setPanoramaWarningListener both use that type. So the view widget depends on an interface that lives in a package alongside PanoramaPresenterImpl, when all it needs is a one-method callback saying the warning turned on or off. PanoramaCenterButton gets the same treatment with its animation listener, and PanoramaView now maps directly to DeviceDirection and GuideStage. I'm following that pattern: I'll declare a nested interface, PanoramaGuideWarningListener, with onWarningChanged(boolean warning). I'll then retype the field and the setter parameter and drop the import. The setter keeps its name, so call sites only need a different lambda or implementation type.

PanoramaView's listener is probably what gets passed in and forwarded to the presenter. I still need to check that code and any other implementer of the old interface. The method signature should match the old one, but I need to confirm that. A test should check that setting the listener and toggling the warning invokes onWarningChanged with the right boolean.